The area-range filter card no longer fits the rest of the filter screen. Its holder's `bind` still uses the old callback type, while the shared block-holder contract and the other filter holders have moved to a different one. It also still relies on a number formatter, a pair type for `filterOptions.areaRange` and a slider touch listener class that the surrounding code no longer uses. The card should build against the current types again and keep its behaviour. The label shows both thumb values, and an end left at the slider's bound means no limit on that side.

Today `RangeFilterViewHolder.bind` takes the callback as `Function1<? super FilterOptions, Unit>`. For a `SquareBlock` it reads `filterOptions.areaRange` as a `Pair<Integer, Integer>` to place two thumbs, falling back to the block's bounds when an end is null. An inner `RangeChangeListener` writes the label through `FilterFormats.NUMBER_FORMAT`, and a `SliderTouchListener` wrapping that listener is attached to the slider.

The surrounding code has moved on. The other holders now override `bind` with `ia.l_2<? super FilterOptions, z9.j_2>` as the callback type, so this override has to match or it stops overriding. `areaRange` on `FilterOptions` is typed `z9.f`, and I am assuming that type still has `getFirst`/`getSecond`. The on-change label in `RangeSliderListener` formats with `PriceFormat.format`, so the touch-driven label should use the same formatter to avoid the two texts disagreeing. The touch listener to attach is `app.chart.RangeSliderListener`, constructed from a `kotlin.jvm.functions.Function1`. The type names are unclear, but they are what the neighbours use.

`RoomFloorViewHolder` and `PriceFilterViewHolder` rename the parameter to `onChange` and wrap it back into a local `Function1`. I only need that here if the body needs a real `Function1`. I keep the name `filterCallback`, but I still need to check that its uses inside `RangeChangeListener` compile against the new type. `RangeChangeListener` exposes `invoke(RangeSlider)` returning `Unit`, so I hand it to the new listener with a raw cast to `Function1`. That cast only holds at runtime if the class really implements that interface, so I need to confirm that.

Edge cases stay as they are. Per the comment, with bounds 20..200, a thumb left on a bound stores null for that end. The label casts each float to `int` before formatting. A null `areaRange`, or a null end, puts the thumb on the bound. Tests should pin that two thumbs are created from a null `areaRange` at the bounds. Moving only one thumb should produce a range with the other side null. Both ends at the bounds should store "no limit" on each side. The label should render both values with `PriceFormat.format`, and the callback should receive the updated options.